When tests log in through the shared helper, the login screen finishes itself, but in the Robolectric environment it is never paused, stopped or destroyed. It lingers alive behind the next screen. Its teardown should run as it would on a device, so tests see realistic lifecycle behaviour.

Today loginAs passes openLogin() straight into logIn and never keeps a handle on the login activity. It builds the next activity from the returned Intent and sets it up. Nothing drives the login activity past finish(). On a real device the system pauses, stops and destroys a finishing activity once the next one is in front. Robolectric does not do that by itself, so onPause/onStop/onDestroy work in the login screen never runs. That probably includes work it does when tearing down.

I plan to keep the login activity in a local. After the next activity is set up, I check isFinishing() && !isDestroyed() and then call performPause, performStop and performDestroy through Robolectric's ActivityReflector. The destroyed check avoids tearing it down twice if something already destroyed it. Doing this after setup of the next screen matches the order the system uses. I still need to check that the performStop signature taking a boolean and a reason string is correct for the Robolectric version in use. A test should assert that the login activity ends up destroyed after loginAs returns. Any test that relied on it staying alive needs a look.